The generated business-object manager code, such as ECUnitManager_Impl, is full of redundant casts. It casts a value that already has a usable type, like the query, or a local being returned. These casts clutter the code and raise compiler or IDE warnings. We want them gone across the generated classes, with no change in behavior.

In ECUnitManager_Impl, getFirstObject wraps the query in a (Query) cast before it calls setMaxObjects, both when it sets the limit to 1 and when it restores prevMax in the finally block. That cast is probably redundant. The line just before it calls query.getMaxObjects() with no cast, so the declared type already exposes the limit methods. The method that builds the fragment list returns (ArrayList)impl, and the one that builds the iterator returns (ListIterator)impl. Both look like the local's declared type already matches the return type. I still need to check those local declarations. If either one is wider than I expect, the build will catch it. Dropping these casts changes no behavior.

I keep the casts that do real work: (QueryImplementation) on execute, (ECUnit) on the result, and the ListIteratorImpl cast that resets pointer to 0. Removing them would change what compiles. The same cleanup belongs in the other generated managers and in ECColumnDefinitionSet_Impl, where results from calls like getFirstObject and getCollection are cast needlessly. No new test is needed. The existing tests should still pass, and getFirstObject should still return one object and restore the query's previous max.